Each screen test has to remember to call a reflective reset helper before it navigates. Otherwise ARouter still points at an earlier test's application, so started screens are not recorded, and an old snackbar blocks new ones. Every test should start clean without asking for it.

Today `Screens.useThisTestsApp()` reflectively sets `_ARouter.mContext` to `RuntimeEnvironment.getApplication()` and nulls `SnackbarManager.snackbarManager`. `open` and `openOperationHome` call it, but a test that builds the route with `ARouter.getInstance().build(...)`, as `MissingRateTest` does for "/online5/MissingRateActivity", must call it by hand. Forgetting it fails in confusing ways: `AppRun.next()` finds no screen, or a snackbar never shows because the earlier test's snackbar is still current. The cause is process-wide state that outlives a test: ARouter's one-time init and Material's snackbar queue.

I want the reset to happen once, before every test, in shared setup, probably the test application or a common rule. That setup still needs a look. Then the helper and all its call sites go, including the one here. A test should pin down two things. A screen reached through a direct ARouter call is recorded in the current test's app. A snackbar shown in a later test is current without the earlier one being dismissed.